The vertical ruler view misbehaves in three ways. When the user drags past the bottom, the white and yellow dot can be drawn below the end of the ruler line instead of stopping there. The velocity tracker is never released when a drag ends, so it leaks across gestures. On devices whose locale uses a comma decimal separator, the reported value such as "3,00" does not match the 1/3/5 labels and cannot be parsed as a number. The dot should stay on the ruler, resources should be released, and the value should always use a dot separator.

In onDraw, both the dragging branch and the released branch set mCircleMoveLength to mCircleRadius + mMove once mMove is above the 200 minimum. The maximum check in front of that does not seem to catch every case. Because the radius is added to mMove, a value of mMove just under the limit can still push the centre past mLineHeight, which the comments treat as the fixed maximum y. I plan to cap the result at mLineHeight in both branches. Changing the earlier comparison would be harder to reason about, and the cap keeps the minimum of 200 exactly as it is.

In onTouchEvent, the UP/CANCEL path sets isMove = 2 and returns false. Nothing releases mVelocityTracker there, so the tracker built during the gesture is kept. I will recycle it and set it to null before returning. I still need to check that the code on DOWN or MOVE creates a new tracker when the field is null. Otherwise the next gesture will hit a null reference. A MOVE event arriving after CANCEL is the case to watch.

The value calculation uses DecimalFormat("0.00") with the default locale. In a German or French locale this gives "3,00", which the listener probably parses or shows next to labels that use a dot. Passing DecimalFormatSymbols for Locale.US makes the output fixed. Using String.format would be another option, but keeping DecimalFormat keeps the rounding behaviour the same.

Tests should check three things. First, with the default locale set to one that uses a comma, y=600 should format as "3.00". Second, after the dot is dragged past the bottom, its drawn y should equal mLineHeight. Third, a second drag after a release should still work and should not throw.